In the phone-binding screen, the two click handlers hold the trimmed phone number and SMS code in locals called `s` and `s2`. In the send-code handler, the outer `s` (the phone) is used right next to a callback whose own parameter is also named `s`. This makes it hard to tell which value reaches `bangding_phone` and `send_authoriz_smsCord`. The locals should have names that say what they hold, and behaviour should stay exactly the same.

Both handlers read `bingdiingPhoneEdittext` and, in the bind handler, `bingdiingYzmCodeEdittext`. They trim the text and store it in `s` and `s2`. The bind handler checks the phone before the code, then calls `All_api.bangding_phone(s, s2)`. The send handler checks for a non-empty phone and the `isWaitSmsCode` flag, then calls `send_authoriz_smsCord(s, "2")`. The Action1<String> callback in that handler takes a parameter that is also `s`, and it shadows the outer local inside the callback. Nothing is broken today, but a later edit inside that callback could easily pick up the server reply when it meant the phone number. I'll rename the locals to `phone` and `smsCode`.

Renaming the locals is better than renaming the callback parameter. The locals are the values that matter and appear in several places. The callback's `s` is just the reply string. I'll leave it alone, since the shadowing goes away once the outer name changes. The empty checks, their order, the `"2"` argument, the wait-flag logic and the subscription handling all stay as they are. The same kind of cleanup goes into the sibling fragments (smsCode, idCard, workType, headImagePath) so naming stays consistent across screens. A test should confirm that the phone and code still reach the API in that order, and that empty inputs still send nothing.